When the main screen is already running and receives a new intent, for example from tapping a notification, it ignores the requested tab and keeps showing whatever was open. A new intent should switch the running screen to the tab it asks for, such as messages.

In MainActivity, dispatchIntent returns at once whenever openType is not -1. openType is only ever set inside dispatchIntent and never goes back to -1. So once the first dispatch has picked a tab, every later call returns without doing anything, including the one from onNewIntent. A notification intent carrying "showNotification" therefore never reaches a screen that is already open.

The fix is to reset openType to -1 in onNewIntent before calling dispatchIntent. That keeps the guard doing its real job, which is to make sure repeated dispatches of the same intent pick a tab only once, while letting each fresh intent choose again. Removing the guard outright would probably let other callers re-select the tab for an intent that was already handled, so I want to avoid that. The comment on dispatchIntent needs updating to describe the reset. The test should sign in with a friend and open main on tab 2, wait for FeedFragment, then deliver a new intent with showNotification set to "1". It should then wait until MessageFragment is shown.